When the ad modules have already finished launching at attach, which also happens when no modules are registered, a launch-finish listener registered afterwards through the AppLifecycle services is never called. Late subscribers should still be told, on the main thread, that launch has completed.

Right now the AppLifecycle services that ModuleLoader exposes seem to announce launch completion only to listeners already registered when it happens. In the application test, that point comes during attach, and with no ad modules registered it probably comes straight away. Anything that calls onLaunchFinish after that misses the event and waits forever. I think the fix belongs in the lifecycle implementation: it should record that launch has finished, and when a listener is added after that, post the callback to the main looper instead of dropping it. Posting rather than calling inline keeps the delivery on one thread and means registration never re-enters the caller. I still need to check every AppLifecycle implementation for this.

The test lives in SdkApplicationTest. After attach and the AppGlobal context check, it loops over ModuleLoader.getServices(AppLifecycle.class), registers a listener that sets a flag, runs ShadowLooper.idleMainLooper(), and asserts the flag is set. This pins down the case of zero modules, a listener that arrives late, and delivery through the main looper.